UiObservableSafeCallback and the related response callbacks depend on the emitter types g_2 and a_2. Their methods a() and b() give no hint that they mean "complete" and "error". That makes the emission contract hard to read and to check. The callbacks should be written against the standard RxJava ObservableEmitter API, so the stream behaviour is plain to anyone who reads or maintains them.

Today UiObservableSafeCallback holds its emitter as g_2<BelmeZoUIResponse> and casts it to a_2 at every call site. It calls b(throwable) on failure. On a result of 1 it calls onNext(response) and then a(). On any other result it first finishes the activity and then calls b(Error("getUiObservable error")). Reading the code, onNext sits next to a() and b(), which probably correspond to onComplete and onError. I'll map them that way and take the field and constructor type from io.reactivex.ObservableEmitter. I'm keeping the behaviour exactly as it is: the order in onFailure (error signalled, then the activity finishes), the order in the non-1 branch (finish, then error), the error message, and the surrounding try/catch that prints the stack trace.

The per-call casts become redundant once the field has the right type. I'm leaving them in for now so this stays a type swap only. Sibling classes get the same substitution: UiObservableCallback, BelmeZoUiObserver, BelmeZoUiRetryObserver, the MatchTaskInitCallback pair, and GuideDataSubscriber, which now implements ObservableOnSubscribe.subscribe. Any code that creates these callbacks still needs a look to confirm it passes an ObservableEmitter. A test should check three things: result 1 emits exactly one item and then completes; any other result errors with "getUiObservable error" and finishes the activity; and onFailure propagates the given throwable.